In the checkout test, the check that an unusable card cannot be picked proves nothing. The test waits on a condition that is already true, so it asserts before the click has had time to take effect. The test should let pending main-thread work run first, so the "stays unpicked, list stays open" check is real.

Right now, after `cards[3].performClick()`, the test calls `waitFor { true }`. The condition holds at once, so it most likely returns right away without letting the main looper run anything that the click posted. The assertions on `KEY_CARD_SELECTED` staying 0 and on `backStackEntryCount` staying 1 then run against the state from before the click. They would probably still pass even if the card were wrongly picked and the fragment were popped asynchronously. This is a negative check, so there is nothing positive to wait for. Polling on a condition cannot work here.

Instead I will advance the Robolectric main looper by a fixed window with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. Delayed runnables due within that window, such as a selection handler or a pop of the back stack, get to run before the asserts. That means importing `Looper` and `Duration`. The assertions stay the same. I should confirm that 500 ms covers any delay or animation the card click can post.